In the settings activity, the array that holds the row views (name, intro, region, address, chehang, qrcode) is called `vv`. That name tells a reader nothing. The code reaches into it by numeric position all over the place: in initView, in the onActivityResult branches and in setData. A maintainer reading `vv[3]` has no idea what it refers to without going back to the comments. The field and every reference to it should get a descriptive name so the row-handling code reads clearly. Behaviour, row order and index meanings must stay exactly as they are.

The activity keeps a `View[]` field named `vv`. onCreate allocates it with one slot per entry in `setName`, before initView runs. initView fills each slot with `findViewById(id[i])` and sets the row label through `tv_set1`. Everything after that reaches rows by fixed index. Index 5 gets the qrcode click listener in initView. Indices 0 to 4 get content text and click listeners in setData. The result handlers for name, intro, address, city and chehang write into `tv_setcontent` of rows 0, 1, 3, 2 and 4.

The problem is readability, not behaviour. A two-letter name says nothing about what the array holds. Because access is purely positional, a reader already has to keep the index-to-row mapping in their head, and the field name gives no help with even the first step. The Javadoc on the row labels and the comment in onCreate both mention `vv` by name. Those comments would go stale if only the code were renamed.

I'm going with a straight rename to `settingRows`. It says these are the rows of the settings screen. Elsewhere in this same cleanup pass, `se` becomes `json` in the password screen and a magic log tag becomes `TAG` in the login screen, so a local rename matches the scope of that work.

The code itself hints at a bigger refactor: named fields per row, or constants for indices 0 to 5 in place of bare numbers. I'm not doing that here. The comment above the labels warns that reordering `setName` or `id` changes which handler goes on which row. Turning every index into a new constant would touch each of those sites in a way that is easy to get subtly wrong. Keeping the literal indices means the mapping stays byte-for-byte the same and the review stays trivial.

The edge cases are all about getting the rename complete. Every reference has to change: the allocation in onCreate, the loop and the `[5]` listener in initView, the `[0]`, `[1]`, `[3]`, `[2]` and `[4]` reads in the onActivityResult branches, and the setData reads and listeners. The compiler will catch any reference I miss. The two comments that name the field need the new name too, and the compiler won't catch those. The ordering constraint stays as it is: the array is allocated before initView, and setData runs after it.

No new behaviour means there is nothing new to test. The useful check is a regression on the index mapping. Open the screen and each row should show its label from `setName`. Tapping rows 0, 1, 2, 3, 4 and 5 should open the name, intro, city, address, chehang and qrcode flows respectively. Returning from each editor should update the `tv_setcontent` of the matching row. If that holds, the rename hasn't shifted any handler onto the wrong row.